Thumbnail creation is scaled by different helpers in different places. CurvedMprThumbnailTask uses ImageScaling.scale, and ViewFunction uses ImageScaler.scaleImage. Thumbnails should all be scaled through one shared helper, so they come out consistently and there is less duplicate scaling code to maintain.

Right now CurvedMprThumbnailTask scales the rendered curved MPR image with ImageScaling.scale(256, bufferedImage). It then JPEG-encodes the result at quality 1.0 and stores it as the pixel data of a MONOCHROME2 image module. ViewFunction builds its thumbnail module the same way, but it goes through ImageScaler.scaleImage from a tools package. BufferedImageHelper is already imported in both places. I'll route both calls through BufferedImageHelper.getScaledImage, which takes the same size-then-image arguments, and drop the two now-unused imports. That is less churn than moving every caller onto ImageScaling or ImageScaler.

Some things still need a look. I need to confirm that getScaledImage treats 256 the way the old call did, probably as the longest edge, and that it keeps aspect ratio. I also need to check how it handles images already smaller than the target, and that its output image type still works with JpegEncoder. A test should feed in a non-square image and check the thumbnail's dimensions and that it encodes cleanly.